The permission request flow in PermissionRequester reads values it never uses, `d.b` and `b_2.c`. This forces it to depend on two unclearly named classes for nothing. Clean this up so the permission checking and requesting behaves exactly as before but without those leftover dependencies.

PermissionRequester clears pendingPermissions and loops over the requested permissions, throwing a NullPointerException for a null entry. It returns early with a "check permission success ! " log when everything is granted. Otherwise it loops again and throws an IllegalArgumentException for null or empty entries before requesting. Inside the first loop it assigns `int i = d.b`, and before the second loop `int i2 = b_2.c`. Neither local is read anywhere, so they add no behavior. They only tie this class to `androidx.core.content.d` and `androidx.core.app.b_2`, whose meaning is unclear.

I'm removing both assignments and the two imports rather than trying to give the values a purpose, because nothing in the logic consumes them. Reading a static field can trigger class initialization, so I should probably confirm neither class has an initializer the flow relies on. A test should pin that null permissions still throw the NullPointerException and empty ones the IllegalArgumentException, with the same messages.